When LiveFragment is the first tab of a pager, it is marked visible before its views exist. It then either crashes on a null responseMessage or never loads fixtures. Its Volley queue also keeps running network dispatcher threads after the fragment is destroyed. The first tab should load once its view is ready, and the threads should end with the fragment.

Today setUserVisibleHint dereferences responseMessage without a check. The comment even admits it can be called before onCreateView, when responseMessage is still null. A pager sets the hint on its first page before adding it, so that call fails. Only guarding the null would stop the crash, but the first tab would then never load, because no later hint arrives. So I'll add the null check and also, at the end of onViewCreated, re-run setUserVisibleHint(true) if getUserVisibleHint() is already true. That way the load happens once the views exist, and the existing no-data-message and empty-seasons conditions still decide it.

Each instance creates its own requestQueue, and nothing stops it. I'll stop it in onDestroy, guarded for null, because a queue may never have been created. The test should host the fragment as the only page of a pager and wait for the list to fill with groups. Then it destroys the activity and checks that the count of live NetworkDispatcher threads drops.